The online history screen is out of step with the renamed APIs it depends on. The shared alert dialog wrapper's builder and its methods, the history adapter's load and clear methods, and the reader action bar's menu-handling entry point all go by new names. Other callers, such as the cloud sync conflict dialog, are being moved the same way. This screen needs to follow so the project builds again. Clearing history, loading it on start and handling menu items should all behave exactly as they do now.

The clear action builds a confirmation dialog through the wrapper's nested builder. It sets a title that depends on whether the device is Honor/Huawei, a fixed message, and positive and negative buttons from string resources, then creates the dialog. The positive handler calls the adapter's clear method. Only when that reports success does it notify the adapter and call refreshHistory. In every case it dismisses the dialog. Setup loads the adapter's data before attaching it to the list. onOptionsItemSelected hands the item to the reader action bar first.

Each of those collaborators has renamed its members. The wrapper's builder is now Builder, with setTitleText, setMessage2, setPositiveButtonRes, setNegativeButtonRes and create2. The adapter has clearHistory and loadHistory. The action bar uses onOptionsItemSelected. The conflict dialog handler already constructs the renamed builder, so this is part of a wider rename. I will follow the new names directly. Shims or aliases would keep two vocabularies alive. The names carrying a "2" or "Res" suffix are unclear to me. I am assuming they keep the same semantics, resource IDs for buttons and a plain string for the message, and that should be confirmed against the wrapper.

No behaviour is meant to change. The title choice, the success-gated refresh, the unconditional dismiss and the null check on the created dialog all stay as they are. Loading still happens before setAdapter, so the empty-state logic reads a populated count. The comment naming the clear method should name the new one. A test should check three things. Confirming the dialog refreshes the list only when clearing succeeds. The dialog closes either way. Menu items the action bar consumes return true without reaching the superclass. Any remaining callers of the old names still need a look.